The shared Runnable class i_2 keeps its two pieces of state in fields called o and p. These names say nothing about what they hold, even though the constructor parameters are already named action and target. Anyone reading the switch in run() or the class comment has to translate o and p in their head each time. I want the fields and the comment to use meaningful names that match the constructor, with no change in behaviour. This also keeps the class in line with the sibling Runnables being cleaned up the same way.

Today i_2 takes an int action and an Object target in its constructor and stores them in the public final fields o and p. run() switches on o. Case 6 casts p to RevisedStandardVerseActivity and refreshes its verseAdapter. Case 3 casts it to VerseActivity and starts ProgressActivity. Case 5 shows the "Error accessing database." toast. Case 4 refreshes the NJB VerseActivity's adapter. The default case loads the stations page into TraditionalActivity's webView. The doc comment also talks about o and p. Nothing is wrong with the logic. The problem is that the field names hide what they hold.

I am renaming o to action and p to target, because those are already the constructor's parameter names. The class comment will use the same words, and so will d_2 and l_2, while j_2 uses code and target. In d_2 the object field becomes activity, because there it is typed as ComponentActivity. I am keeping the field types, the public final modifiers and every case body exactly as they are. Only the identifiers change, so dispatch and casts behave the same.

The fields are public, so any code outside this class that reads i_2.o or i_2.p directly would stop compiling. I still need to search the project for such uses before I finish. Callers that only construct i_2 and post it are not affected, since the constructor signature stays the same. No new test is strictly needed. An existing or simple check that each action code still reaches the same branch would confirm the rename left behaviour unchanged. A successful build confirms nothing outside still refers to the old names.